Default values for several stored preferences are typed as bare numbers in many places. These include the five word-of-the-day notification times, floating icon opacity and size, the number of test questions, the maximum number of suggestion words, and the app font. The settings screen, the alarm scheduler, the main activity and the quiz screen each repeat them, and a comment already warns that they must agree. When one copy drifts, the settings label, the time picker and the scheduled alarm disagree. Each default should be defined once and shared, with no visible change in behaviour.

The settings screen reads every preference with a literal fallback. The five word-of-the-day slots fall back to hours 11, 15, 9, 21 and 7, each with minute 0. Those numbers appear twice per slot: once when the button labels are formatted, and again when each TimePickerDialog is built. Floating icon opacity falls back to 40 and size to 100. The test question count falls back to 20, the suggestion limit to 5, and the app font to 3. The font default appears twice, once for the spinner's initial selection and once in the listener's comparison that guards against a restart loop. A comment above the time labels says those defaults must match the picker defaults. That shows the duplication is already a known hazard.

The same literals live outside this class. Utils' scheduler reads the same hour and minute keys with the same fallbacks, and uses request codes 111 to 116 that the cancel calls have to match. DictionaryActivity reads the suggestion limit with 5 and the font with 3, then branches on raw font indices 1, 0 and 3. McqViewController reads the question count with 20. If someone changes one copy, the UI shows one time while the alarm fires at another. Or the font spinner's guard compares against a different default than the activity uses, and the app restarts.

I'll put named constants in the existing Constants class and have every reader use them. That covers per-slot hour and minute defaults, opacity and size defaults, question count, suggestion limit, the default font, the font index names, and the alarm request codes. The class already holds things like DEFAULT_SHOW_ICON_ON_OTHER_APPS, so this follows an existing pattern. I considered a small helper that reads each preference along with its default. But the call sites differ: some clamp, some convert to a spinner index, some feed a dialog. Shared constants are the least invasive fix. I'm keeping the preference key strings as they are, because that is a separate concern and renaming them is out of scope.

The main edge case is that every constant must equal the literal it replaces. Users who never saved a value would otherwise see a different time, font or opacity after updating, and their alarms would move. The font default matters most. The stored value is an index into FONTS, so the default-font constant and the named font indices used by DictionaryActivity must keep the existing ordering. The opacity and size clamping (10 to 100 and 50 to 200, with offsets of 10 and 50) stays unchanged, and only the fallback inside the clamp moves to a constant. The alarm IDs must keep the same values so that alarms already registered are still cancelled after an upgrade.

Beyond this file, Utils, DictionaryActivity and McqViewController change in the same way, and McqViewController needs the Constants import. I should also search the rest of the project for other reads of these keys with inline defaults. Receivers or boot handlers that reschedule alarms are likely candidates. Any I miss would quietly reintroduce the drift.

A test should check that each new constant equals the old value. That means hours 11, 15, 9, 21 and 7 with minutes 0, opacity 40, size 100, questions 20, suggestions 5, font 3, and alarm IDs 111 to 116. With empty preferences, the settings labels and the picker's initial hour and minute should agree with the time the scheduler computes for each slot. The font spinner should start at the default index and should not trigger a restart when the stored value is absent.